When another app sends a launch intent, the viewer opens whatever file path it is handed, even paths inside the viewer's own internal data directory. Such requests should be refused so outside callers cannot make the viewer read its own internal files.

Today, when opening the content URI stream fails, the parser falls back to getRealPathFromUri. It returns null only if no path resolves; otherwise it builds a FileInputStream on that path. In the polarisviewer app scheme branch, the file_path query parameter is taken as given and passed on in the bundle. Neither route checks where the path points. I'll add one helper that both branches call. It compares the path's canonical form against the canonical form of the application's dataDir. Canonicalizing both sides resolves ".." segments and symlinks, which a plain prefix match on the raw string would miss. The helper accepts an exact match or a prefix followed by File.separator, so a sibling directory whose name merely starts with the data directory name is not rejected. If canonicalization throws IOException, I treat the path as private and refuse it.

In the scheme branch, a null file_path keeps the current behaviour. I still need to confirm that File and IOException are imported. Tests should cover a path directly inside dataDir, one that reaches it through "..", the dataDir itself, a sibling directory with a shared prefix (should be allowed), an ordinary external path, and a missing file_path.